The camera capture screen does extra work on every shot. Each time a picture is taken, the full-resolution frame is compressed to JPEG at full quality, and the result is never used. That wastes memory and time on large frames, right when the camera is busiest. The activity also carries a lot of dead code: calls whose results are thrown away, branches that do the same thing, and an override that only calls its parent. I want the wasted compression gone and the class tidied up, with capture, orientation tracking and shot modes behaving exactly as they do now.

In onPictureTaken the activity decodes the byte array into a bitmap. It then calls getByteCount, getWidth and getHeight and discards the results. After that it compresses the whole bitmap to JPEG at quality 100 into a ByteArrayOutputStream that nothing ever reads. Only the 70% scaled copy made by createScaledBitmap goes on to addToDataHolder. That compression is the one piece with a real cost: a full-quality encode of a full-size frame plus a byte buffer of roughly the same size, all thrown away. Dropping it, along with the getter calls on both bitmaps, changes no outcome, because none of those values feed anything. Once the stream is gone, the ByteArrayOutputStream import becomes unused and can go too.

Several other statements are no-ops of the same kind. mOrientationListner.getLastOrientation() is called once on its own before the single-shot addToDataHolder call, which already calls it as an argument. It is called again in the shutter handler right after setLastOrientation, with nothing read from it. The shot-mode button listeners end with a bare return in a void method. onStart only calls super.onStart(). All of these can go without changing what runs.

The autofocus callback has an if/else on isCaptured && success where both branches set isCaptured to false and call takePhoto. Collapsing it to the two statements keeps the behaviour exactly as it is: a photo is taken whether focus succeeded or not. I am not changing how a failed focus is handled here. That would be a behaviour change, and it belongs in its own piece of work.

In the orientation listener, every assignment is wrapped in a guard of the form "if mOrientation is not already X, set it to X". That is the same as assigning X unconditionally. The two trailing else-if guards for landscape-reverse and portrait-normal become plain else branches on the same basis. The range tests themselves (orientation == 0, the 45 to 315 band, and the 225 and 135 splits inside it) must stay exactly as written, since they decide the mapping. The trailing local int i = mOrientation is never used, so it goes. I leave the explanatory comments alone, including the one about 70% scaling and the one about freezing the orientation on the shutter press, because the behaviour they describe does not change.

The same kind of tidying applies in the related classes. DSConfirmCapturedImage has an unused mCurrentShotMode field. DSStackImageActivity has bare getMessage() calls. DScanner has an empty dumpPoints helper and its call. The repeated DSDataHolder.getInstance() assignments in the crop and display activities can go only if those fields are already initialised where they are declared. DSConfirmCapturedImage shows that pattern, but the others still need a look before I remove anything.

A test should fix the behaviour in place rather than the structure. For the orientation mapping, feed sample angles and check the stored constant. The comment gives 270 mapping to 3 and 10 mapping to 1, and the band edges at 45, 135, 225 and 315 are worth covering. For capture, a 4000x3000 frame should land in the data holder as 2800x2100. Single-shot mode should store the image unconfirmed with the last orientation and open the confirmation screen. The autofocus callback should trigger takePhoto for both a successful and a failed focus.